The socket's stats field named `flag` says nothing about its purpose, which is to record that bytes moved on the channel. The input stream also carries a dead local in its bulk read. Give the field a name that states its meaning and tidy these leftovers, with behavior unchanged.

Both read paths in the input stream set `socket.flag = true` after a successful read, just after updating `socket.bytesReceived`. The output stream's write does the same after updating `bytesSent`. The field sits beside those counters under a "stats/debugging only" comment, so it really means "data was transferred on this socket". I'll rename it to `dataTransferred` rather than add a comment to the old name, so every reader and writer says what it means. That touches the declaration in the socket class, both assignments in the input stream and the one in the output stream. Any other reader of `flag` elsewhere in the project still needs a look so the build doesn't break.

In the same pass I'm dropping the unused local `b` in `read(byte[], int, int)`, since only `bytesRead` is used. Nothing observable changes: the same bytes, counts and return values come back, including the early return of 0 when `len == 0`. A test should pin down that a single-byte read and a bulk read each set `dataTransferred` and bump `bytesReceived` by the right amount, and that a fresh socket starts with it false.